The MovieFragment accessors and helpers have vague names such as getSettings, getItemWidth/getItemHeight, getItemPadding, getApi, delayOfHideLoader and delayForStartLoading. They don't say what they return or do, so the callbacks are hard to read. They should be renamed to descriptive names. Behaviour stays the same.

In the top-week callback, the row adapter is built from MovieFragment.getSettings(fragment).getImageUrl(), the fragment's latestMovies list, and getItemWidth/getItemHeight. The "item" names hide that these are poster dimensions, and "settings" hides that it is the stored preferences. The sibling callbacks have the same problem. There, getItemPadding is actually half the screen width, getApi is the API service, and delayOfHideLoader and delayForStartLoading read badly.

I'm doing this as a straight rename across all the callbacks rather than adding aliases. That way there is one name per accessor and no dead wrappers. In this callback only the adapter constructor arguments change, to getPreferences, getPosterWidth and getPosterHeight. The other callbacks need matching edits, and so do the comments that mention the old loader names. The renamed accessors in MovieFragment itself still need a look to confirm they return the same values as before. Nothing new is worth testing beyond checking that it compiles and the rows render as before.